The tag list view's public API has been renamed, and this adapter no longer builds against it. The listener interface for reporting how many lines the tags wrap to, its callback, and the method that sets expanded or collapsed state all have new names. The adapter should be updated to the new names so the tag row keeps working. Its arrow and expand/collapse behaviour must stay exactly as it is now.

In the tags row, the adapter registers a `CustomListView.OnGetLinesListener` through `setGetLines`. Its `onGetLines(int lines)` callback shows `arrowView` when `lines > 1`. The adapter also pushes `tagsState` into the view with `setDisplayState`, once during bind and again in each branch of the arrow click handler. The list view now names these `LineCountListener`, `onLineCount` and `setIsExpand`, so the old calls no longer resolve. I switch each use to the new name. The registration method keeps the name `setGetLines`, and the listener body and argument values are left alone.

I am deliberately not fixing the quirks the comments point out. The arrow is never hidden again after being shown. The drawable always points down, and its apparent direction comes only from the rotation. Both stay as they are, along with the ordering of `tagsState` and `tagsExpanded`. It is probably worth searching the rest of the project for other callers of the old names, because any that remain will break too. A check should confirm that a tag list wrapping past one line still shows the arrow, and that clicking it still toggles between full and single-line display with the same rotations, `0→180` and `180→360`.